The action classes on the beneficiaries screen, starting with SetFlagAction, are written against types whose names are unclear: an opaque callback interface with a method called b(), an opaque state holder, and an opaque unit value. That makes them hard to read and awkward to pass wherever Compose code expects an ordinary no-argument callback and a MutableState. They should be expressed in those familiar terms, and every kind should write exactly the value it writes today.

SetFlagAction holds an int kind and a state of type i0_2, and implements A4.a_2 through a method b(). Kinds 2, 4 and 6 call setValue(Boolean.FALSE). Kinds 0, 1, 3, 5 and the default call setValue(Boolean.TRUE). Every branch returns n4.A_2.a. The behaviour is fine. The problem is the names. The state holder's setValue and getValue calls match Compose's MutableState, and a no-argument call returning a unit value matches a Kotlin function of no arguments. Spelling them as MutableState, Function0 with invoke(), and kotlin.Unit.INSTANCE makes the intent clear and lets the class be handed straight to Compose callbacks.

I could add small local interfaces or aliases to wrap the unclear types. That only moves the puzzle somewhere else, so I'll use the standard types directly. I'll keep them raw, like the current fields, so the generic shape stays the same. The branch table must not change: same kinds, same values, same Unit result.

The sibling classes in this package change the same way: ToggleFlagAction, FlagStateAction, BooleanStateAction and ProvinceSelectAction. ProvinceSelectAction builds a SetFlagAction with kind 1 and passes it to onSelect, so onSelect becomes a Function1 that receives a Function0. Any caller that still invokes b() or builds these classes with the old types will need updating. That probably sits in the screen's composables and still needs a look. Tests should pin down the value written for each kind and that invoke() returns Unit.INSTANCE.